EventRecordEncoder and the sibling event encoders in other packages each rely on a locally defined encoder interface, field-descriptor builder, protobuf tag builder and encoder context. Because these local types duplicate what the Firebase encoders library already provides, the encoders cannot plug into Firebase's encoding pipeline. Each encoder should be expressed in terms of the Firebase encoder API instead. The field names and the protobuf tag numbers must stay exactly as they are so the wire format does not change.

Today EventRecordEncoder implements ValueEncoder and holds a single INSTANCE. In a static block it builds three field descriptors, options, eventType and errorCode, and gives them protobuf tags 1, 2 and 3 through FieldInfo.builder and ProtoTagBuilder. The results are built and then discarded. encode casts the value to EventRecord and the context to EncoderContext, then throws null. These local abstractions mirror Firebase's ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext almost one-to-one, down to the builder, withProperty, tag and build calls. That means the migration is a type swap and needs no redesign.

I switch the implemented interface to com.google.firebase.encoders.ObjectEncoder. I write that name fully qualified rather than importing it, probably so it cannot clash with a same-named local type. The other three types are imported. I keep the call shapes and tag numbers unchanged and change only the types. Rewriting encode to actually write fields is a separate concern, so the throw null body stays as it is.

The same swap has to happen in EventOptionsEventEncoder, RecordingStartedEncoder, DetectorEventEncoder, VersionCodeHolder and the other encoders. The helper types are named differently in some packages: EncodedField and ProtoFieldTag in one, FieldSpec and ProtoFieldBuilder in another. Tag numbering differs per message too, for example VersionCodeHolder uses 1 to 4. Whether the old local types can be deleted still needs a check for remaining users. A test should pin down that each encoder's field names map to the same tag numbers as before.